CameraBasePanel no longer matches the panel and listener API that its base classes and sibling panels now use. Its view-lookup helper, the hook that runs after the panel enters, the consultation button-type override and the tryout listener all use names and signatures that do not match what the rest of the camera panels (such as BlushPanel) expect. The click handlers also still take the old sku item type. I want the panel brought in line so the camera panels compile and behave the same: one-to-one mode reporting, tryout and close handling, and purchase, free sample and more-info routing should all keep working.

CameraBasePanel currently looks up views through its own final helper, findViewById2, which simply calls rootView.findViewById. It hooks panel entry by overriding onPanelEntered, which the enter runnable calls after updateSeriesState and consultationState.e(). It reports its consultation button type through getPanelButtonType. Its inner TryoutListener extends SkuPanel.FeatureRoomReporter and overrides onTryout, onTryoutEnd, onShopNow, onFreeGift and onMoreInfo. The three click handlers take a SkuUnit2.Item. The surrounding code has moved on. BlushPanel's anonymous TryoutListener now overrides sendFeatureEvent and exposes it through getSkuListener. The sku trigger listeners elsewhere work with SkuUnit2.CachedItem. So this class is probably the piece still written against the old surface.

The fix is a rename and re-parenting, not a behaviour change. The lookup helper becomes findView, and every caller in initViews, the new colour picker setup, the colour picker stub, the exclusive-mode action button container and initColorGridView moves to it. The entry hook becomes an override of onPanelAnimated. It still calls super, then calls skuUnit.T() when isHangUpPassed() holds and skuUnit is set, and the enter runnable calls it in the same place. The button-type override becomes getButtonType, and it still returns NO_BUTTON in one-to-one mode and NONE otherwise. getOverlayView keeps returning null, but it loses its @Override. Probably no supertype declares it any more, and keeping the annotation would fail to compile.

TryoutListener now extends PanelEventListener. onTryout becomes sendFeatureEvent and still sends the TRYOUT one-to-one tryout event. onTryoutEnd becomes onClose and keeps its isHangUpPassed and skuUnit null guards. The three click handlers become onPurchaseClick, onFreeSampleClick and onMoreInfoClick, each taking SkuUnit2.CachedItem. Each keeps its split: in one-to-one mode it sends SHOP_NOW, FREE_GIFT or MORE_INFO, and otherwise it passes to the matching super method. I could keep the old names as thin forwarding methods, but that leaves two entry points and hides stale overrides. Matching the new names directly lets the compiler catch mismatches.

The main risk is a subclass that still overrides an old name without @Override. That method would simply stop being called. I still need to check every subclass of CameraBasePanel and every TryoutListener subclass for onPanelEntered, getPanelButtonType, findViewById2, onTryout and the old click names, and also check any outside callers of findViewById2, since it is public. The rule that rootView is set in onCreateView still applies to findView, so calling it earlier still throws. The ViewStub null checks stay as they are.

Other files have to move at the same time. CameraPatternPalettePanel refers to cameraView and uses the named Rx operators. BlushPanel uses getSkuListener and sendFeatureEvent. SkuPanel calls skuUnit.onPanelOpened and onPanelClosed. Those changes are needed for the whole set to compile, but this file only needs its own renames.

A test should pin down four things. With isOneToOneMode set, the purchase, free sample and more-info handlers each send their one-to-one operation and do not call the base handling. With it cleared, they delegate to the base. sendFeatureEvent sends the TRYOUT event, unless a subclass such as BlushPanel overrides it to send its own feature event. After the enter animation, onPanelAnimated runs exactly once and calls skuUnit.T() only when the hang-up check passes and skuUnit is not null.